The camp-stay dialog restart holder and the other composable callback classes are typed against opaque interfaces (D3.e_2, D3.a_2, D3.c_2) with a method named d. That makes them hard to read and hard to wire up with ordinary Kotlin lambdas. They should use the standard Kotlin function types and their invoke method, so callers can pass plain lambdas.

CampStayDialogRestart currently implements D3.e_2 and overrides d(composerArg, changedArg). That method casts the first argument to V.p_2 and unboxes the second as an Integer. The holder also stores onDelete and onDismiss as D3.a_2 and onSave as D3.c_2. From the arities these are probably no-argument, one-argument and two-argument function shapes, and the Kotlin equivalents are Function0, Function1 and Function2. I'm switching to kotlin.jvm.functions directly rather than adding a thin adapter, because the sibling classes (AccountConfirmButton, BackupConfirmButton) and the FormFields helpers such as menuRow, textButton and tripScreen are moving to the same types at the same time. Keeping a local alias would leave two names for one concept.

The override has to be renamed to invoke, or the class won't satisfy Function2. The body stays as it is, including the casts. Callers that build this holder or call d on it still need a look. Any remaining D3.* casts elsewhere would fail at runtime, not at compile time, so a test should open the camp-stay dialog and check that its delete, dismiss and save callbacks still fire through the restart path.